The injection factories for use cases, repositories and stores implement an interface with the unclear one-letter name `c` from package `dr`, and their provider fields and parameters use it too. Readers can't tell what the factories are, and they don't line up with the standard Dagger provider type that the rest of the wiring expects. The factories should be declared against Dagger's own provider type, with their comments saying so.

Right now SetNearestLocationUseCase_Factory implements `dr.c`, and both deliveryAddressRepositoryProvider and locationRepositoryProvider are typed `c`, in the private constructor and in `create`. The Javadoc warns that both share type `c`, so their order matters for the casts in get(). Sibling factories follow the same pattern: LocationInfoCacheHelper, MapTypeStore, SendScreenViewUseCase, ProductRepository, OrderRepository and SendNewSurveyAnswerUseCase. I'm switching all of them to `dagger.internal.Provider` together rather than adding a wrapper or a second interface, so there is one provider type across the graph.

The types stay raw, so get() still casts each provider's result. A swapped pair of arguments still compiles and still fails with ClassCastException. The comments about that hazard stay true and only need the type name updated. The generics are a separate job.

Anything that calls `create` or holds these factories as `c` probably needs updating too. I also need to check whether `dr.c` is still used anywhere once this is done. A test should call `create` with providers in the documented order and check that get() builds the use case. A second test should confirm that swapping the arguments still throws at get() and not at construction.